The SDK's `requestPermissions` call on the SDK base class is misnamed. It takes the asset paths of the policy pages that the policy dialog shows, not Android permissions. The name misleads integrators and readers, so the API and the names around it should say what they actually do.

Today `SdkBase.requestPermissions(String[])` saves an array into the `permissions` field of `SdkInitializer`. `PolicyDialog` reads it back through `getPermissions()` and loads each non-null entry as a page. Callers pass things like "zenletia/policy.html" with null gaps. Nothing here touches Android runtime permissions, so the name is just wrong. I am renaming the abstract method, the field and the getter to setPolicyPages/getPolicyPages. I am not adding an overload, because a deprecated alias would keep the confusion alive. While I am at it I am tidying other unclear names: `extractResponse` becomes `getRequestInfo`, and `putBoolean2`/`putString2` become `putBoolean`/`putString`. I am also dropping the unused `isDebug` local.

Every caller has to move with it: the ZenletiaSdk config path, the PolicyDialog javadoc and its getter call, LoginManager, and probably other call sites not yet checked. I will search for the old names. The test class name `SdkBaseJobsTest` doesn't fit either, so it becomes `SdkBaseTest`. Its `policyDialogShowsPagesUntilAgreed` case should call the new setter with a null entry in the array and still check that the dialog shows the pages until the user agrees.